The font size context menu dialog no longer builds. Its animated dialog base class, the dialog configuration it passes, and the view IDs in its layout have all been renamed. The section selection dialog has already been moved to the new names, but this dialog still uses the old ones. Please update it so the project compiles again and the menu behaves as before. It should stay aligned to the end of its anchor, offset vertically by the context-menu margin, and keep working close and font-size buttons. The theme switch and its two labels should appear only for the PDF context menu.

FontSizeDialog currently overrides rootView from its animated dialog base and returns the lazily resolved binding root. It builds an AnimatedDialogConfig in createContextMenuOptionsConfig using isModal, width, offsetX and offsetY. It reaches into the layout through requireBinding().content, which holds a nested fontSizeGroup with increaseButton and decreaseButton, plus closeButton, switchThemeMode, textView3 and textView4. None of these names match the current base class and layout any more. BaseSectionDialogFragment has already switched to overriding contentView and to config parameters such as fitAnchorViewWidth, verticalOffset, enterTransition and enterTransitionDuration, so this dialog is the part left behind.

The fix is mostly a rename. I override contentView instead of rootView and keep returning the same lazy root, so the view the base class animates does not change. For the binding, the included content layout is now exposed as contentBinding. The button group is now fontSizeButtons, with increaseFontSizeButton and decreaseFontSizeButton, and the close button is btnCloseContextMenu. switchThemeMode, textView3 and textView4 keep their names, so only the path to them changes. I update the three lazy properties, the onClick dispatch and the listener wiring in onViewCreated together, so every reference goes through the same binding path.

The config needs more care than the view names. width maps to customWidth and offsetY maps to verticalOffset, which is where the context_menu_vertical_offset margin goes. verticalGravity and horizontalGravity = Gravity.END keep their names. The new config has no direct counterpart for isModal or offsetX. I plan to pass ignoreAnchorViewPadding = true and customHeight = 0. I still need to read how the new AnimatedDialogConfig treats a zero customHeight. It probably means "no explicit height, wrap content", but if it literally means zero pixels the menu would collapse. I also need to check whether dropping the modal flag changes how outside touches are handled. It is simpler to adopt the config's own parameters than to add a compatibility shim that maps old names onto new ones. The base class has moved on, and the section dialog already uses the new names directly.

I do not need to touch the click handling beyond the names. The when block still compares the clicked view against increaseButton and decreaseButton. Because those lazies now resolve through fontSizeButtons, the identity comparison still matches the views that received the listeners. The close branch compares against btnCloseContextMenu directly and still dismisses the dialog.

The observers stay as they are: canIncreaseFontSize, canDecreaseFontSize and darkModeLive still drive setEnabled and setChecked. The visibility rule also stays. The switch and both labels are shown only when viewModel is a PdfContextMenuViewModel. Other subclasses of FontSizeDialog probably only supply a view model, but I should check whether any of them refer to the old binding names or to rootView.

For testing, it is mostly about compilation. Beyond that, a UI test should open the dialog for both a PDF and a non-PDF view model. It should check that the theme switch and labels are visible only in the PDF case, and that both font-size buttons call the matching view model methods. It should also check that the close button dismisses the dialog, and that the dialog appears aligned to the end at the expected vertical offset with a non-zero height.